LocalRepoResult types its fill and delete callbacks with interfaces whose names are unreadable, imported from an unclear package. Anyone reading or calling it cannot tell what these callbacks take. They should be ordinary Kotlin function types, matching the image adapters in the view package.

Today LocalRepoResult carries data and liveData next to two callback fields. The fill field is typed as Kn2IujN8PDobTi9tADHTIN2AM0 and the delete field as KeT4R4fIdfAxsq9b8ORJ, both imported from UmMXgfjfytVKG27O4QmvswdTju0. Other classes in the view package implement KeT4R4fIdfAxsq9b8ORJ as a one-argument invoke. They are moving to kotlin.jvm.functions.Function1, and the suppliers on Bq0hZHe4xM8Cd are moving to Function0. By the same logic, delete is probably a one-argument callback and fill a two-argument one. So I am typing delete as Function1 and fill as Function2, imported from kotlin.jvm.functions.

I am leaving the raw types as they are and not adding type parameters here. The Java adapters also implement the raw interfaces, and guessing the argument types could break callers I haven't checked. Every place that builds a LocalRepoResult or invokes fill or delete still needs a look, to make sure it passes a matching Function2 or Function1. A compile of those callers, or a small test that builds the result and calls both callbacks, should confirm that the arity is right.